The receivers screen for Pichak cheque transfers no longer compiles against the current view and support library setup. Every place where the activity looks up its views and then uses them directly is now rejected by the Kotlin compiler, because the looked-up view is treated as possibly absent. This covers the confirm, receivers and back buttons, the search field, both receiver lists, and the title. The screen should build again and behave exactly as before: same click handling, same search, same list setup, same title handling. A view that is truly missing should still fail loudly rather than being skipped.

In onCreate, PichakReceiversActivity looks up the confirm button, the receivers button and the back button and attaches click listeners to them. It also looks up searchInput and adds a TextWatcher that forwards s.toString() to the presenter's search. In showReceivers it looks up receiversList and selectedList, and gives each a vertical LinearLayoutManager and its adapter. setTitle writes chequeName straight into titleText. Each of these calls dereferences the result of findViewById<T>(...) directly. The compiler now treats that result as nullable, probably because of the library update that also changes the LinearLayoutManager constructor in the transfer detail screen. So every direct member access fails with a nullable-receiver error.

There are a few ways to fix this. Safe calls with ?. would compile, but a missing view would then silently skip wiring a listener or an adapter. That is worse than the current behaviour, where the platform-typed result simply throws on use. requireViewById would express the intent well, but it may not be available at the project's minimum API level, and that still needs a look. Moving the lookups into lateinit fields or view binding is a larger restructuring than this fix needs. A non-null assertion on each lookup keeps the failure mode identical to what ran before: an immediate exception at the exact line if a view id is wrong. It also leaves the code's shape untouched, so that is what I'll use.

Some things stay deliberately as they are. The afterTextChanged callback still receives a nullable Editable and still relies on Kotlin's nullable toString, so a null becomes the string "null", as the existing comment says. setTitle still accepts a null chequeName, and assigning it clears the title; the assertion applies only to the view, not to the text. showReceivers still repeats its lookups and rebinds the click listeners on every call, which I'm not changing here. Other Kotlin screens using the same lookup pattern will probably hit the same compile errors and need the same treatment. The Java screens instead need the context argument added to their LinearLayoutManager construction.

A test should launch the activity and check a few things. Clicking confirm, receivers and back reaches the presenter handlers. Typing into the search field triggers search with the typed text. After showReceivers, both RecyclerViews have a LinearLayoutManager and the expected adapter. Tapping an item in one list adds it to the other. setTitle(null) leaves the title empty.